When I drag an app from the all-apps drawer onto the hotseat and that app is later uninstalled, its hotseat icon stays behind. So does its saved row in the launcher's database. The home screen ends up showing a dead icon for an app that no longer exists, and the stale row lingers. Apps placed on the hotseat by dragging from the drawer should be cleaned up on uninstall, as other placed icons are: the icon should leave the hotseat and its database row should go with it.

Today the drop handler in HotSeats sets the item's cellX to the target slot and cellY to -1, then writes it to the database through launcherReceiver.addItemToDatabase and renumbers the seats. That is all it does. The launcher keeps some record of placed shortcuts, reached through trackDeepShortcut. When a package is removed, the launcher probably walks that record to find which views and rows to drop. An app that arrives on the hotseat from the drawer is persisted but never enters that record. So when the package goes away, nothing removes it: the row and the hotseat child both survive. I still need to confirm how the removal path looks up its items, but that gap fits the symptom.

The smallest fix is in the hotseat drop: after the database insert, if the dropped info is a ShortcutInfo2, call launcher.trackDeepShortcut on it. Another option is to change the package-removal path to scan the hotseat's children directly. That would duplicate the bookkeeping other placements already rely on, and it could drift from it. Registering the item at the moment it gets a database row keeps one source of truth. I'll guard with instanceof because the drop path probably also takes folders or other item types, which should not be tracked this way.

Edge cases: the drop may reuse a slot or replace an icon, so renumber still runs after tracking. An item moved within the hotseat probably comes through the same branch, and tracking it twice may or may not be harmless; I should check that trackDeepShortcut tolerates repeats.

The test has to drive the real drag rather than place the icon directly, because the bug lives only in the drop path. It installs an app, notifies LauncherApps, opens the drawer twice so a long press on the first app starts a drag, then moves onto the hotseat and lifts. For the long press to reach the drag code, touches have to go through the decor view with the window in touch mode, so a helper forces ensureTouchMode on ACTION_DOWN. The test then pins down three things. First, the hotseat's first child is the mail app with one database row. Second, after the package is removed and the removal notified, that row count drops to zero. Third, the hotseat has no children left.